In the stock-transfer product list, `currentPage` is advanced as soon as a product request starts. If that request fails or is cancelled, the page counter no longer matches what is on screen. The next load-more can then skip a page or request the wrong one. The counter should only change once a page's products actually arrive.

Right now `fetchProducts` sets `currentPage = page` before it disposes the previous `productObserver` and subscribes a new one. The counter therefore records the page that was asked for, not the page that was delivered. If the request errors out, or a newer request disposes it, `currentPage` still claims that page loaded. Paging logic that reads `currentPage` to build the next request probably then moves past rows the user never saw. I considered rolling the value back in an error callback. But the dispose path may not reach any callback, so a rollback would miss that case.

The fix is to assign `currentPage = page` at the top of `next(List<ProductBean>, int msgId)`. `page` is a parameter the inner observer can capture directly. Only a response from a live observer can then move the counter. I put the assignment before the `msgId > 0` check so an empty result still records its page. A test should pin down three things: a failed or disposed request leaves `currentPage` unchanged, a successful one updates it, and a superseded request's late reply does not touch it.